The screen tests for places (editing a place, its weather sources, adding a place) each repeat the same setup, and they depend on one another. Each one starts the replacement server and stores a "Home" place by itself. Each has its own private helper that opens an edit button's dialog, types text and confirms. They all wait for background results through a package-private method that lives inside the add-place test. The edit test also repeats the launcher-to-main-screen startup by hand. The wanted outcome is that these tests share one common test support, so one test class no longer relies on another's internals and the setup cannot drift apart between copies.

Today LocationEditTest sets itself up by calling TestSupport.server() and then TestSupport.addPlace(app, "Home", 50.08, 14.42). It waits on the main looper through LocationAddTest.waitFor. It also has a private answer(edit, button, text) helper that clicks the button, takes the latest AlertDialog, puts the text into its EditText, presses the positive button and idles the looper. LocationSourcesTest has the same dialog routine under the name addStations, and the same two-line setup. The waiting loop is defined in LocationAddTest as a static method: up to 400 rounds of idling and sleeping 25 ms, then an assertTrue. So two test classes reach into a third for a utility that has nothing to do with adding places.

The cause is that these helpers grew where they were first needed. There is already a shared screen-test helper class, AppViews, in the same views package. It covers the launcher's start, the update service's run and the screen's texts. That is the natural home for these helpers, so I am moving them there rather than creating a new base class. A base class would force every test into one hierarchy, and the tests already call AppViews statically. AppViews gets home() for the server plus the "Home" place, waitFor with the same loop and bounds, answerDialog taking any Activity, and openMainScreen. openMainScreen launches StartUP with ACTION_MAIN, optionally merges extras, builds AppView_TopInfoPanel from the next started activity, and waits until mbb_locname shows the given place name.

In this file, setUp becomes a single call to home(). The field still keeps the returned Place, because the tests need home.getId() for the edit intent and for the location_id check. openEdit and waitShown switch to AppViews.waitFor. The local answer helper goes away in favour of AppViews.answerDialog. The menu test now opens the main screen through openMainScreen(null, "Home"). Because that helper already waits until the name is shown, the test can call showContextMenu straight on mbb_locname without its own wait. Once this is done, the EditText and TestSupport imports are no longer used here. DialogInterface, Looper and ShadowDialog still need a look before I drop anything else: ShadowDialog is still used for the context menu, and other tests further down the file may still use the rest.

An edge case is that answerDialog has to work for both LocationEdit and LocationSources, so it should take a plain Activity and a view id, not a specific screen class. Its behaviour has to match the removed copies exactly. It must idle the main looper after the positive click, because the invalid-input test fires several dialogs in a row and only then reads the stored place. openMainScreen must handle null extras, since this test passes null.

Other places must change along with this one. LocationAddTest loses its waitFor and uses AppViews.home() without keeping the result. LocationSourcesTest drops addStations and its own setup. Any other callers of LocationAddTest.waitFor in the project will need to be found and redirected, because that method will no longer exist.

No behaviour under test changes, so the existing tests are the check. The rename, elevation and time-zone flow from the places menu should still store "Prague Old Town", 235.5 and GMT+02:00. Blank, too-short, bad-zone and out-of-range input should still leave "Home" and the old zone untouched. Switching automatic time zone back on should still look up GMT+01:00. The reload on resume should still show "Renamed elsewhere". If all of these pass with the shared helpers, the move has kept their meaning.